Several comments in the save menu screen refer to names that no longer exist in the code: gameBA, gameAF and gameGG, and one points to "line 61", which is not a stable reference. Someone reading the slot layout, the touch-mode button setup, the scrolling counter in update() or the character-part drawing cannot match these notes to the fields actually used, which are MainCanvas.screenWidth, MainCanvas.touchMode and GameCharacter.poseParts. The comments should name what the code really uses, so the worked arithmetic and explanations can be checked against the code. Nothing else about the screen's behaviour should change.

The save menu's comments explain real details. The three slots are centred and then shifted left; for a 176-wide screen that gives (176 − 144) / 2 − 5 = 11. For a 240-wide screen the branch guarded by screenWidth < 320 overrides slotX to (240 − 222) / 2 − 6 = 3. In touch mode centreButton and leftButton are nulled so only the back button stays. The cameraX counter in update() wraps once it passes three screen widths plus 100. The back arm is drawn first, with each part's frame taken from a pose table. The trouble is that these notes call the fields gameBA, gameAF and gameGG, and one says "line 61". None of those names matches the code next to them, and a line number goes stale as soon as anything above it moves.

The fix is to name what the code reads: screenWidth for gameBA, touchMode for gameAF, and GameCharacter.poseParts for gameGG, since the drawing call beside it indexes GameCharacter.poseParts[0][3][0]. For the line number, I'll say "the branch below" rather than swap in a new line number, because that guard sits right under the comment and stays correct if the file shifts. The same stale-name cleanup is going on in other files, such as GameSession, PartyMember and PkBossTask, so the names I pick should match theirs.

Only comments change here, so slot positions, button setup and the wrap threshold must stay exactly as they are. The worked numbers (11, 3, 820 for width 240) still agree with the expressions, so I keep them. The check that matters is that the build and the screen's behaviour are unchanged. A search for leftover identifiers in the gameXX style in this file's comments should come up empty.